The browser's web callback code is very hard to follow because its handler names say the wrong thing. The HTTP auth handler is called `onLoadResource`. The JS-timeout hook is called `isFullScreen`. Alert, confirm and before-unload are cross-wired under each other's names. The night-mode and page-colour callbacks are called `onFinished` and `onVideoUrl`. The tab manager is fetched through `getPopup`. Every handler and accessor should carry the name of the event or object it really deals with. Runtime behaviour must stay exactly as it is today, so that later work on these paths does not rest on misleading names.

Today `BrowserWebClient` implements `ChromeClient` and `VideoLoadCallback`, and it extends `DefaultWebEventListener`. Many of its overrides do something other than what their names say. `onLoadResource` opens `HttpAuthDialog`. `isFullScreen` is what `BrowserChromeClient.onJsTimeout` forwards to. `onHideCustomView` is an empty body reached from the geolocation hide-prompt callback. `onRequestFocus` is the one that calls `fullscreenHelper.exitFullscreen()`. `onVideoUrl` applies the read-mode page colour, and `onFinished(boolean)` reacts to night mode. The three JS dialog handlers are rotated. The body named `onJsConfirm` just returns false and is what the real before-unload calls. The real alert and confirm land on bodies named `onJsBeforeUnload` and `onJsAlert`, which cancel the result when popups are blocked.

The cause is naming only; the wiring itself works. So the fix is to rename things so that each name matches its call site. I will not move code bodies around, because that would risk changing which logic runs for which event. Concretely, each handler body keeps its code and takes the name of the WebChromeClient event that actually reaches it. `BrowserChromeClient` then forwards each event to the handler of the same name. That keeps every path identical: before-unload still returns false, and alert and confirm still cancel when `isPopupBlocked()` is true. I also rename `getPopup` to `getTabManager`, since it returns a `TabManager`.

A few other renames follow. `VideoLoadCallback`'s methods become `onNightModeChanged` and `onPageColorChanged`. `setNightMode` becomes `setForceDarkSupported`; it still only assigns the `nightMode` field. The interface keeps its name for now, though its documentation should describe what it really reports.

Several other places must move in step. These are the `ChromeClient` interface, `BrowserChromeClient`, and whatever declares the HTTP auth callback, which is probably `DefaultWebEventListener` or an interface it implements and still needs a look. Every caller of `getPopup`/`createPopup` must change too, including `VideoSelectDialog`, `FindBar`, `HistoryFragment` and the Robolectric tests. Anything that calls `setNightMode` or the old `VideoLoadCallback` names has to be found and updated as well. The `@Override` annotations help here: a missed rename fails to compile rather than silently becoming a dead method. The one real risk is a rename done on one side only while the old name still exists as a default method somewhere. I will check for that.

Tests should pin down that behaviour is preserved through `BrowserChromeClient`. With popups blocked, a JS alert and a JS confirm get their result cancelled, and a before-unload returns false without touching the result. `onJsTimeout` returns false. Hiding a custom view exits fullscreen, while hiding the geolocation prompt does nothing. An HTTP auth request shows the auth dialog. The existing tests that build a tab manager and open links should keep passing under the new accessor names.